In VPN mode, apps' DNS queries have nowhere to go through the core. A local DNS option is wanted, with a configurable port that defaults sensibly when unset. The core should answer those queries, optionally with fake DNS, so that name resolution follows the proxy like everything else.

Today the settings object offers only the SOCKS port, read from "pref_socks_port" with a 10808 fallback, and the HTTP port reuses it. The config builder needs a port to put the dokodemo-door DNS inbound on, and the VPN service's forwarder must pass the tun router's DNS traffic to that same port. So both sides should read it from one place. I am adding a getter beside getSocksPort that follows the same pattern: it reads "pref_local_dns_port" as a string, uses toIntOrNull, and falls back to a constant, 10853. A blank or non-numeric entry then quietly takes the default rather than failing.

Other work goes with this. The config builder adds the DNS inbound, the dns-out outbound and a first routing rule. It also adds a fake DNS pool, and the VPN service points the tun's DNS at the router address. Tests should pin the inbound's port to the stored value (10999 in the test), its tag matching the first rule, and GLOBAL mode rules becoming dns-out then proxy.